When the ad-fail retention dialog is up and the player page leaves and then comes back, the dialog is not put back on screen. The page needs a way to re-show it on return, so the retention offer is not silently lost.

In VideoUnlockRewardManager, checkAndShowRetentionDialogForAdFail is private. It reads currentFeedModeBean and returns false when that is null. A returning page has no public entry point to bring the retention dialog back. I also have to respect that showDialog ignores the call while the dialog is still on screen, so re-showing has to go through the existing check rather than a second dialog path.

I am adding a public showRetentionDialog(context) that the page calls on return. If currentFeedModeBean is null, I clear isShowingRetentionDialog so the flag doesn't stay stuck, and I return. Otherwise I delegate to checkAndShowRetentionDialogForAdFail so the same tier checks apply. The context parameter is unused for now. I am keeping it in the signature for callers, which means importing Context. The new KDoc lands between the old doc comment and the private function, which is awkward. The page-side caller still needs wiring. A test should confirm that a null bean resets the flag and that a non-null bean reaches the existing check.